BackClickListener does its null check through an unclearly named `Intrinsics.oOOOO0O` from an unreadable package. It also pulls `StringDecoder` from `app.util.text.codec.impl`. The class should use the standard Kotlin null-check helper and the project's single string decoder, as other classes are doing, so the code reads clearly and stays consistent.

Today `onClick` takes the `ToolbarActivity`, checks it for null by calling `Intrinsics.oOOOO0O` with a message from `StringDecoder.decode(new byte[]{}, 126)`, and then calls `onBackPressed`. The helper's name and package tell a reader nothing. The decoder comes from `app.util.text.codec.impl`, while other classes are moving to `app.log.codec.StringDecoder`. Same-named classes in different packages make the code hard to follow. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard form of this check, and import the decoder from `app.log.codec`.

The byte array and the 126 argument stay as they are, and so does the call to `onBackPressed`. I'm only touching the imports and the method name. I still need to confirm that `app.log.codec.StringDecoder` has a static `decode(byte[], int)`, since some sibling classes call `decodeString` instead. A quick test should check that a non-null activity still gets `onBackPressed`.